Across the notification-handling code, type checks are written the old way: test a value with instanceof, then cast it again on the next line or inside the branch, sometimes after fetching the same bundle entry twice. It is noisy, it repeats the type in two places that can drift apart, and it fetches some values more than once. Now that the project's Java level allows it, I want these checks expressed as pattern-matching instanceof, with exactly the same accepted and rejected inputs as today. Nothing a user sees should change.

The extractor reads notification extras defensively, because apps put anything into a Bundle. Every read follows the same shape: fetch the value as an Object, check it with instanceof, then cast it. In the messages path the extra must be a Parcelable[] or the read ends with an empty list. Each element must be a Bundle or it is skipped. In message() the "text" entry must be a CharSequence and "time" a Long, or the result is null. The sender_person entry is used only when it is a Person, the nested "person" entry only when it is a Bundle, the text-lines extra only when it is a CharSequence[], and text() returns an empty ReadText for anything that is not a CharSequence. All of these checks are correct. The trouble is the duplicated cast after each one. In two places, the API-level-P branch and the nested-person branch, bundle.get is also called a second time just to obtain the value to cast.

I'm switching every one of these to a pattern binding so that the check and the typed variable come from a single expression. Where the code uses the negated form, such as bailing out when the value is not a Parcelable[] or not a CharSequence[], flow scoping puts the binding in scope after the early return, so the later uses of bundles and lines stay as they are. In message() the condition is the disjunction of two negated patterns that returns null. When it falls through, both rawText and rawTime are definitely bound. That lets me drop the separate rawText and rawTime locals and their casts. The Long is assigned to the primitive timestamp by unboxing, which is the same thing the cast-then-unbox did before.

I considered leaving the Object locals in place and only removing the casts. But inlining bundle.get into the pattern is what removes the double fetches, and it keeps each binding scoped to the branch that uses it. That is also why the sender_person check on the API 30+ path now binds senderPerson directly inside its if.

Scoping needs one check. Three different things end up named person: the Person bound in the API-level-P else-if, the Bundle bound in the nested-person if, and a person local that the API 30+ block probably declares for its personIdentity call. Each binding lives only in its own branch body because the conditions are conjunctions or plain ifs, so none of them collide. The binding named lines inside the method lines() is legal and reads fine. Matching semantics are unchanged. A null fails instanceof exactly as before. A "time" stored as an Integer still fails the Long pattern, because patterns do not widen. A non-Bundle Parcelable in the array is still skipped.

This belongs with the same cleanup elsewhere. The upload-receipt validator gets the same treatment: its "version" check binds a Number instead of re-reading with get and casting, and the whole-number and at-least-1 rules still apply to that bound value. Any other files still using the check-then-cast idiom should be swept in the same pass. The build's source level needs confirming as well, because pattern matching for instanceof requires Java 16.

Tests should pin behaviour, not structure. A messages extra of the wrong type yields an empty list, while an empty Parcelable[] falls through to the title and text path. Non-Bundle entries are ignored. A message whose text is not a CharSequence, or whose time is an Integer rather than a Long, is dropped. A sender_person that is not a Person is ignored, and the nested person bundle supplies the sender only when no name was found. A text-lines extra of the wrong type gives an empty result. For receipts, versions of 2.0, 2.5 and 0 should still be accepted, rejected and rejected respectively.